Throughout the UI, the colour-table lookups pass bare integers such as 0, 1, 5 and 6 to Resources.getColor. Nobody reading PhotoGrid, ProgressBar, ListScreen or the MIDlet setup can tell which slot is the background, the font colour, the highlight or the photo placeholder without going to the resource layout. This makes theming changes error-prone, and a wrong index can slip through unnoticed. Every colour lookup should state its purpose by name, and the rendered colours should stay exactly as they are today. Nothing should look different on screen.

Right now PhotoGrid.paint fills its area with Resources.getColor(0). It draws the selection frame and the diagonal line across a missing thumbnail in getColor(5). The cell behind a thumbnail is filled with getColor(6), both when there is no frame image and when the icon is null. The hard-coded 0x707070 border is a literal rather than a table entry, so I leave it alone. Other screens use the same magic numbers. ProgressBar uses 0, 5 and 1, the list items and text field use 1, and UploaderMIDlet uses 2 and 3 for the title bar.

The cleanest fix is to give each slot a named constant on Resources and call getColor with that name. The names are COL_MAIN_BG for 0, COL_MAIN_FONT for 1, COL_TITLE_BG for 2, COL_TITLE_FONT for 3, COL_HIGHLIGHT for 5 and COL_PHOTO_BG for 6. I could add one accessor per colour instead, such as getBackgroundColor. But that multiplies methods and hides the fact that it is one indexed table. Named indices keep getColor's signature and the table layout unchanged. Slot 4 isn't referenced anywhere I'm touching, so I won't name it until I confirm what it holds. I also want to check Resources itself for any other getColor(int) callers before calling this complete.

The key constraint is that each constant must equal the literal it replaces. A mismatch would silently swap colours, for example a highlight-coloured background. A useful test asserts the constant values against the table indices. It should also check that getColor with each named constant returns what getColor with the old number returned. That covers at least the main background, highlight and photo placeholder that PhotoGrid relies on.